The slider code writes a layout node's properties (measure policy, composition locals, key hash, attach hook, modifier) through a project-local helper, `NodeUpdater`, instead of the Compose runtime's own composer helpers. Other screens such as the status card, quiz caption and context menu are moving off their own equivalent wrappers at the same time. The slider should use the runtime's helpers directly, so there is one shared way of updating nodes across the UI code. The slider must behave exactly as it does now: same layout, same semantics, and the same recomposition behaviour.

`SliderKt` emits four layout nodes: the outer row, the box that holds the track, the row of labels, and the inner box that draws the filled part. Each emission follows the same pattern. It creates the node or reuses it with `composer.useNode()`, then applies five updates. `setMeasurePolicy`, `setLocals` and `setKeyHash` go through `NodeUpdater.set`, then `onAttach` goes through `NodeUpdater.init`, then `setModifier` goes through `NodeUpdater.set`. All five setter objects come from `ComposeNodeSetters`. The helper itself adds nothing slider-specific. It is a thin layer between the composer and the node-apply step.

The need is consistency, not a bug. The related screens are switching from their own wrappers (`u_2.z`/`u_2.v`, `ComposerUtils.setNodeValue`/`applyNodeAction`) to `androidx.compose.runtime.ComposerKt`. Leaving the slider on `NodeUpdater` would keep a second indirection alive for no reason. It would also leave readers guessing whether the local helper behaves differently from the runtime's. So I am replacing the `app.core.NodeUpdater` import with `ComposerKt` and calling `ComposerKt.set` and `ComposerKt.init` at all four sites.

I am keeping the call sites as they are rather than folding the five-call sequence into a small local "emit node" helper, even though the four sites are nearly identical. A local helper would just bring back a project wrapper under a different name, which is the thing this cleanup removes. The other screens also keep the calls inline. I am also not touching the argument order or the setter objects. The policy, locals, key hash, init and modifier order stays the same, and so do the values passed: `rowPolicy`/`currentLocalScope`/`rowKeyHash`/`completeModifier`, `boxPolicy`/`boxScope`/`boxKeyHash`/`boxModifier`, and the rest.

The main point to check is that the two helpers mean the same thing. `init` should run its block only when the node is being inserted, not on every recomposition. `set` should apply a value when inserting or when it differs from the remembered one. If `NodeUpdater` applied values on every pass, or compared them differently, switching could change how often the modifier or measure policy gets reapplied. I still need to read `NodeUpdater` and confirm it forwards to the same semantics before relying on this. The boxed `Integer` key hash should behave the same under either helper's equality check, but that is worth a glance too.

Beyond this file, I need to find any remaining uses of `NodeUpdater` elsewhere in the project. Once nothing references it, it can probably be deleted, but only after a search confirms that. The context-menu file names its calls `setNodeValue`/`applyNodeAction` on `ComposerKt`, unlike `set`/`init` here. I am not reconciling that in this file, but whoever reviews the wider cleanup should look at it.

For tests, I want the slider's behaviour pinned down rather than the helper call. The outer row, track box, labels row and fill box should compose with the same layout as before. The semantics rebuilt from label, index, bounds, snap values and density should be unchanged. On recomposition with a new modifier or new snap values, the nodes should update without being recreated, and the attach hook should fire once per node insertion. A test that toggles `enabled` and checks the fill fraction (`1.0F - fraction` versus `fraction`) still lands on the right side would also confirm the inner box picks up its new modifier through the new calls.